The inner-sources tests reach 校内资源 by first injecting a home-page icon into the server's school details. The app no longer works that way: 校内资源 is an entry under the home tab's 更多, so the tests exercise a setup real users never see. Please open the feature the way a user does, through 更多. Also, nothing covers adding a resource to a course: tapping a resource's ⋯, choosing 添加到课程, picking a course and confirming. Cover this from both the folder listing and the search results, and check the course item the server records.

Right now InnerSourceTest has a @Before that copies the server's schoolDetails array, puts a 校内资源 entry of type 2 at the front, and restores the saved copy in @After. The tapIcon helper logs in, waits, reads the first cell of the first row under R.id.ll_icons, checks that its tv_name says 校内资源, and clicks it. Both innerSources() and the student-rejection test go through that helper. This ties the tests to a home-icon layout that no longer matches how the school reaches the feature.

The entry now sits in the home tab's 更多. The host helper tapInMore, which takes the activity that loginAs returns and a label, probably handles that path already. Using it lets me delete the icon injection, the schoolDetails save and restore, and tapIcon, along with the ViewGroup and TextView imports and the JUnit Before and After imports. I'd rather drive the real 更多 path than keep patching server data, because the injected icon would hide a break in the actual entry point. The student test keeps its assertions: the toast "您不是该用户组成员，不能查看该功能" and falling back to Main3Activity. Only the way it opens the feature changes.

For the new coverage, the flow is the same from both places a resource is listed. On the list I find the row by name, click its R.id.img_action (the ⋯), wait briefly, and click R.id.add in whatever popup window appears, using LibScreens.inWindows. Then I follow to ChooseCourseActivity, pick the course row in its R.id.listView, tap R.id.base_right_text (确定), and return to the list with LibScreens.returnTo. That belongs in one addToCourse helper. The search flow is also worth pulling out into a search(query) helper. The existing search test can use it, and the new search-based add test can reuse it instead of repeating the img_search, SearchView setQuery and settle steps.

To check the result I look at the server rather than only the screen. An items(name) helper scans courseDetails in the server's trades db and returns the entries with a matching name. From the folder path, 教学资料 → 素描资料 → 石膏几何体范画 added to 静物色彩 should give exactly one item with courseId 2 and type 1. From search, 素描明暗示范视频 added to 石膏几何体 should give one item with courseId 1 and type 2. These ids and types depend on the seed data, probably one id per course and a type per resource kind (picture versus video), so I'll confirm them against the fixture before relying on them. Both tests should also see the toast "成功".

An edge case is state leaking between tests. These tests write to courseDetails and don't undo it. Asserting a count of exactly one is only sound if each test starts with a fresh server, or if no other test adds the same resource. I need to check how AppHost.server() is scoped. Using a different resource in each test keeps the two new tests from counting each other's writes. With the icon injection gone, there is no longer any schoolDetails change to roll back.

Together the tests pin down the 更多 entry point for teacher and student, the order of the ⋯ popup, course picker and confirm steps, and the shape of the stored course item: its name, courseId and type. That way a wrong course mapping or a wrong resource type shows up as a failing assertion and not just a missing toast.